In the new-discipline dialog, hour:minute results are parsed with a 12-hour clock, so times after noon or at midnight come out wrong. Separately, pressing Enter on the checkbox does nothing, though it should move focus to the next field. Both should just work.

For format case 5, `time_1` is built as a SimpleDateFormat with "hh:mm". Lowercase `hh` is the 1–12 clock hour. With lenient parsing, a value like "12:30" becomes 00:30 and "00:15" is taken as hour 0 in a 12-hour scheme. Results in this dialog are durations or times of day, never AM/PM, so the pattern should use `HH` (0–23). The other cases, such as "ss,SS", are left as they are. A test should parse "13:05", "12:30" and "00:15" and check that each keeps its hour.

`jCheckBox1_keyTyped` checks `e.getKeyCode() == 10`. For KEY_TYPED events the key code is always VK_UNDEFINED, so the branch never runs. Only the key char is valid there, so I compare `getKeyChar()` with '\n'. I could move the handler to keyPressed instead, but this keeps the existing wiring unchanged. A test should send a typed Enter while the checkbox is selected and assert that jTextField3 gets focus with its text selected.